Several room-related Robolectric tests each carry the same copy-pasted block that drains the application's started-activity queue and waits for the RoomActivity intent. This duplication makes the tests noisy and means any fix to how launched activities are captured must be repeated everywhere. The tests should obtain the started RoomActivity intent through one shared helper on the common test base, with identical behaviour.

Today each test, after triggering room entry through RoomEntryNavigator or IGameService.matchGame, builds an AtomicReference<Intent>. It then spins in waitUntil, pulling intents with shadowOf(BaseApp.getApplication()).getNextStartedActivity(). It keeps the last one whose component class name matches RoomActivity and passes that intent to Robolectric.buildActivity. The block is identical across GameRoomTest, GameMatchTest, GameLevelDialogTest, GameListDialogTest, RoomModeGateTest and GangUpRoomTest, and probably in other files too. I want one call, started(RoomActivity.class), that these tests get through UserPagesTest, since they all extend it.

The helper has to keep the exact semantics. It waits until a matching intent shows up. It drains the whole queue on each pass, so unrelated intents don't block the match. When several matches are queued it returns the last one. Taking a Class argument, not hardcoding RoomActivity, lets other activity launches reuse it. After the swap, each test loses its imports of shadowOf, Intent and AtomicReference, and I should check that nothing else in those files still needs them. The existing tests already check the result: each builds the activity from the returned intent, and GameRoomTest, GameMatchTest, RoomModeGateTest and GangUpRoomTest then wait for getEnterRoomRes to be set. If the helper returns the wrong intent, or never returns, those waits fail, so no new test is needed.